Two Robolectric test classes each carry their own private helper that wraps Thread.sleep and turns an InterruptedException into an AssertionError. This duplicates code and hides an interrupt as an ordinary assertion failure. The tests that poll for asynchronously loaded pictures should let an interrupt surface as itself, with no duplicated wrapper in either class.

In AdaptersTest, carRowShowsTheCarItsPriceAddressAndPicture polls until the car picture is no longer the loading drawable. It makes at most 100 passes, each idling the main looper for 50 ms and then calling a private sleep(20). That helper catches InterruptedException and rethrows it as an AssertionError. UserCentreTest has the same helper for its polling loop in loggedInShowsTheUserAndEachEntryOpensItsScreen, which waits for the photo drawable to stop being null. The wrapper exists only to avoid a checked exception in the test signature. JUnit already reports an exception thrown from a test method, so the wrapper adds nothing except making an interrupt look like a failed assertion.

My fix is to call Thread.sleep directly in both loops, add throws InterruptedException to those two test methods, and delete both helpers. A shared utility class would also remove the duplication, but it would still be a layer over a single library call. I still need to check that nothing else in either class calls sleep before I delete it. The loop bounds, the idle durations and the assertions stay as they are, so the tests check exactly the same behaviour as before.